Some local variable names in the form callback classes are misleading. A view model cast from the captured object is named `context` or `kapt2`, and a switch field is named `value`. This makes the dispatch branches hard to read and easy to confuse with real contexts or values. The names should say what each variable holds, and behaviour must stay exactly the same.

In FormCallback, branch 5 casts `captured` to ChanModuleConfigViewModel and calls it `context`. It then calls fillGroup, getUsers().loadDataWith(data.model) and ensureUsers on it, in that order. Branch 6 casts p1 to SwitchField and names it `value`, so the code reads `value.value = ...activeQueue`. The group-building branch names its TeamSettingsLocationViewModel `kapt2` and hands that one instance to both FormBuilderLambda(5, …) and MembersFormLambda(6, …). None of these names says what the variable holds. `context` is worst, because in these callbacks GroupBuilder receivers are also called context, and a reader can mix the two up. I'll rename the view models to `viewModel` and the switch field to `field`. FormFieldCallback gets the same treatment so the two dispatchers stay consistent, including `uri` for the Uri argument.

This is only a rename, so I keep every cast, call order and the shared instance exactly as they are. The comments about filling the group before loading users, and about both groups sharing one view model, still hold. In the builder branch, `viewModel` sits inside a lambda nested in the builder, so I need to confirm it shadows nothing there. No new tests are needed. The existing behaviour of each index branch should keep passing unchanged, and it is worth checking that the code compiles without new shadowing warnings.